Opening a contact's details crashes if that contact has a poster whose stored file no longer exists. This happens for an image poster whose picture file was deleted and for a memoji poster whose memoji file is gone. That can easily happen when cache or app files are cleared. A user should still be able to open the contact. The poster view should show up as usual, just without the colors taken from the missing image. The crash should also be covered by an instrumented test so it does not come back.

In ContactDetailsActivity, the image-poster branch opens the stored file with FileInputStream(File(posterData.poster!!)). It decodes the stream with BitmapFactory.decodeStream so it can pick a muted swatch, and it does something with the bitmap only when it is non-null. The existing comment already says the catch: a decode failure returns null, but a missing file throws from FileInputStream. The memoji branch does the same with posterData.memoji. So a poster row pointing at a deleted file throws FileNotFoundException while the details screen sets up, and the activity dies.

The smallest fix is to treat a missing file the same as a failed decode. I'll wrap just the FileInputStream construction in a try that catches FileNotFoundException and yields null, then chain ?.use so the decode is skipped. After that, the existing bitmap?.let path leaves the colors unchanged. I could check File.exists() first, but that is still racy and does not cover files that exist but can't be opened. Catching the exception the constructor actually throws is more direct. I'm keeping the catch narrow to FileNotFoundException and not catching every Exception, so other failures don't get hidden. I also need to import java.io.FileNotFoundException and update the comment. The visibility settings come before the decode and don't change, so background_image or memoji stays visible.

Edge cases: the !! on the path still throws if the path itself is null, but the scenario here is a stale path, not a missing one. The try block covers only opening the stream, so use still closes the stream when one was opened.

For the test in ContactsTest, I'll insert through MainDao a ContactPosterModel of PosterType.IMAGE for Ann and one of PosterType.MEMOJI for a new contact Dan. Both point at files in the cache dir that don't exist, and each gets a ContactPosterDefaultModel. The DAO insert calls are suspend functions, so from Java I'll drive them with BuildersKt.runBlocking. The test then opens each contact's details and asserts that background_image and memoji are VISIBLE. The app database lives longer than the test, so a finally block deletes both posters and defaults.